The register screen reports one generic password error for every password problem, so a user whose password is too short gets the same message as one whose confirmation doesn't match. Registration should tell these cases apart: "The password must be 6 to 20 characters" when the password is too short or too long, and "The passwords do not match" otherwise.

Today the fragment's validation returns the single reg_password_error string whenever the password check fails. The test only covers the case where the password and confirmation differ ("zoe-pass" against "zoe-pas"). Because one message covers every password failure, the user can't tell whether to lengthen the password or retype the confirmation. I want two outcomes. A length failure ("zoe" is well under six characters) reports "The password must be 6 to 20 characters". A mismatch reports "The passwords do not match". The length check probably has to run before the match check, because a short password that also matches still has to fail on length.

The register fragment's validation needs updating. The string resources probably need two new entries to replace or sit beside reg_password_error. I'm asserting the literal text in the test rather than resource IDs, so it pins down the exact user-facing wording and catches accidental rewording. The existing username and email checks keep their current order and stay ahead of the password checks. The successful "ada" registration path and the duplicate-user toast should behave as before.